The member-package list adapter has fallen out of step with its view holder and layout helper. The holder's views and hooks have been renamed to say what each one is on screen: title, price unit, original price, coupon tag, countdown area, top/bottom click zones, and the pay button's animation. The layout helper's sizing call has also been renamed. The adapter still uses the old names, so the module no longer builds. Please bring the adapter in line with the new names. Every package card must look and behave exactly as it does now.

The adapter binds each VipPackageInfoBean onto a VipPackageViewHolder through a set of handlers: name, selection border, top tag, price, pay button, activity text, background, clicks, and item sizing. All of them reach into the holder by field name: tvName, viewSelectBorder, layoutUserGroupTag, tvTag, tvCurrency, tvPrice, tvOriginPrice, tvCouponTag, tvPay, tvActivity, ivVipHint, layoutItem, layoutContent, viewContentBorder, itemClickArea, payClickArea. The holder now exposes these under role-based names instead: titleText, bgView, countdownLayout, recommendText, priceUnitText, priceText, originalPriceText, couponPriceTagText, payText, activityText, vipHintImage, parentLayout, contentLayout, contentTopLayout, topSelectClickView and bottomPayClickView. The three holder hooks the adapter calls are also renamed. onUserGroupTagShown becomes showCountdown. applyRecommendPayStyle and applyNormalPayStyle become startPayAnimation and stopPayAnimation. Those names suggest the recommended card's pay button animates and the others stop. I'll confirm that in the holder rather than assume it.

The sizing code at the end calls LayoutViewHelper.setSizeAndMargins with the item width, the fixed height of 416 and a right-margin RectF. That entry point is now applyUnitLayout, in line with DEFAULT_RADIUS becoming defaultUnitValue elsewhere. The arguments stay the same, so only the method name changes.

I could add forwarding getters or aliases on the holder so the adapter keeps its old names. That would leave two vocabularies for the same views and undo the point of the rename. Instead I'll follow the holder's names everywhere. This is a pure rename: no condition, colour, radius or visibility value changes. The local variable tvPay in handlePay can stay. It is just a name for holder.payText and keeps the diff small. The ShapeBuilder calls, though, must target payText directly, like the rest.

Several mappings need care because the new names are not one-to-one in spirit. The user-group tag area is now countdownLayout, and the mark tag is recommendText. The priority rule stays as written: a hidden package (getIsHide() == 1) whose id matches the UserGroupDiscountManager package shows the countdown and hides the mark. Otherwise the mark shows only when getMarkText() is non-empty. viewContentBorder maps to contentTopLayout, the final shapeBuilder target in the background handler. layoutContent maps to contentLayout, and mixing those two up would swap the stroke onto the wrong view. In the price path, the CNY branch keeps its coupon logic, including the 0.01 floor, the strike-through on originalPriceText, and INVISIBLE rather than GONE for the coupon tag and original price. The non-CNY branch keeps priceUnitText GONE.

Other files need to line up as well. VipPackageInfoBean has to offer getIsHide, getMarkText and getDescription, which the adapter already calls. The holder class itself has to carry the new fields and methods. Any other caller of setSizeAndMargins or the old holder names would break the same way, so I'll search the project for the old identifiers before calling it done.

The first test is that the module compiles. Beyond that, a binding test should pin down the behaviours most likely to break in a rename. A hidden package matching the user-group id shows the countdown and hides the mark. A package with mark text shows recommendText with that text. With a coupon in CNY mode, priceText shows the discounted price and originalPriceText shows "¥" plus the original price. Non-CNY mode hides the price unit. The recommended item triggers startPayAnimation and the others stopPayAnimation. payText reads "确认协议并续费" or "确认协议并购买" depending on membership.